When BranchConfig cannot load its configuration file, the failure is silently swallowed and the object carries on half-initialised, which surfaces later as confusing errors. Loading should fail loudly with the file name and cause. Separately, getDataTemplate should reliably return the wrapper it just built.

Right now the catch block around loading the properties and calling populateLabelMap is empty, so any exception there vanishes. The finally still closes inStr. Then a second try block runs FCUtility.updatePropWithEnvVar on props and reads DATA_XML_PATH, even when loading failed partway. There is a comment noting that this runs after a partial failure. I'll rethrow as an IllegalStateException carrying configFileName and the original exception as the cause, so callers see what broke. Since the finally only closes the stream, inStr is still cleaned up. Because the later block is now skipped on failure, that comment is no longer true, and I'll drop it. I should probably check which callers construct BranchConfig, since they may have relied on it never throwing.

In getDataTemplate, the method assigns the new wrapper to the Txndocwrapper field and then returns that field. If another thread calls the method at the same moment, it can overwrite the field in between, so the caller gets someone else's wrapper. I'll build the wrapper into a local variable, store it in the field, and return the local. Tests should check that a missing or malformed config file throws IllegalStateException with the file name in the message and the original cause attached. They should also check that getDataTemplate returns a wrapper built from the current template string.